ConfigStore cannot report a maximum visit count, a value, a reload result, a version label or a store result. Callers elsewhere in the project need these calls on ConfigStore. For now each call should return a fixed, documented result that ignores its arguments and all state.

ConfigStore today is a set of one-line methods that return literals. filterItems returns an empty list, mergeValues returns 9503506.0f, and getScale returns 1822278.0f. None of them read fields. Several classes in this package now get similar constant-returning members, probably for callers that need these entry points to exist. So I am adding getMaxVisits, getValue, reload, setVersion and storeConfig to ConfigStore in the same style. Each returns a fixed literal: 4701599, 2407963L, 3658699, "hollowmeadow" and 4645591L.

I could have wired these to real configuration state, but nothing in the class holds any. Constant bodies keep the class consistent with its existing methods. Each gets a javadoc saying it always returns its value and either that it reads no state or that none of the arguments change it.

setVersion and storeConfig take parameters they ignore, despite their names, and callers should not expect any side effect. Tests should pin each exact return value, including the long and String types, and check that varied arguments give the same result.